Type 6000 records are deleted whenever the report endpoint returns any non-empty body, even if the answer is an error such as a 500. The other report jobs keep their records until the SDK answers with status 200, so a failed batch of additional records is lost for good. These records should follow the same rule: stay in the database on failure and be sent again on a later run.

Today AdditionalRecordsJob overrides send itself. It posts the map as JSON through HttpUtils.httpSynPost and returns false only when the response string is empty. Any other body counts as success, whatever it says, and the records get deleted. The comment in that override says so outright, and the log tag still says "SupplyJob", so it looks copied from elsewhere. The other jobs seem to rely on the base ReportJob send, which probably checks for status 200 in the SDK answer. I still need to confirm that in ReportJob, and also that it posts with the same JSON content type this job needs.

The simplest fix is to delete the override and let the base class decide. I'd rather not rewrite the check locally, because that leaves two versions of the success rule to keep in sync. Once the override goes, the imports of HttpUtils, LogUtils and StringUtils are unused and can be dropped. The class comment should say that only a 200 answer allows deletion. The test to extend is the retry scenario. Log a socket record, run ten times while the server answers 500, and check that the 6000 row is still there alongside the 1040 row. Then set the status to 200, run ten more times, and check that the table is empty. That does not cover the every-tenth-run timing.